When a user taps the car-owner photo button and grants the camera and storage permissions, the camera opens several times instead of once. Other photo pickers and the share flow behave the same way. It should open exactly once after the permissions are granted.

The click handler for img_car_owner_identi_photo calls RxPermissions.requestEach with three permissions. That emits one Permission per permission, so the subscriber's `if (it.granted)` branch fires once per grant and starts the camera intent repeatedly. The test has been hiding this: it takes nextStartedActivityForResult as "the latest start", and drainStarted probably throws the extra starts away. The same pattern appears in SuggestionActivity, VisitonPassMessageActivity, RentingHouseActivity and both MyCompileActivity dialogs.

I could switch to request(), which emits a single Boolean. But the handlers also read shouldShowRequestPermissionRationale for the "don't ask again" toast. requestEachCombined still emits one Permission, with the granted and rationale flags merged, so the subscriber bodies stay unchanged. One edge case: a partial grant now counts as not granted, which is the right gate for opening the camera.

In the test, I stop draining. I count the started intents that carry the camera action and assert the count is 1, so a repeat of this regression fails loudly. ProfileJobsTest gets the same assertion for the picker.